The drawing code in GalleryThumbnail carries clutter: onDraw spells out the fully qualified Canvas type, and the headline handling computes a per-character width that nothing ever reads. This causes compiler and IDE warnings and makes the method harder to read. I want it tidied up with no change in how thumbnails render.

Right now onDraw declares its parameter as android.graphics.Canvas, while the rest of the class refers to graphics types such as Paint and Rect by their short names. I want the signature to use plain Canvas. That only compiles if Canvas is imported in this file, so I still need to check the import list and add the import if it is missing. Either way it is the same type, so the override of ImageView.onDraw is unchanged.

In the headline section, charWidth is set to maxHeadlineLength divided by headLine.length() and never read. Deleting it is the simplest fix. I do not want to find a use for it, because the truncation against maxHeadlineLength already works without it. The expression has no side effects: float division by an empty length gives Infinity, not an exception, and a null headLine would fail on the very next length() call anyway. Drawing and truncation should behave exactly as before. If there is a test, it should check that a headline longer than the maximum is still cut short.